The home screen is still written against the old helper layer: preferences, daily goal, lesson progress, sale, network and click utilities. The profile, feedback and review screens already use the app's current helpers and the newer task listener contract, so the two halves of the app no longer agree. The fragment's lifecycle overrides and attached checks also have unclear names (K0, Y0, x0, I0, k0) rather than the standard Fragment callbacks. That makes it hard to be sure that EventBus unregistration, dialog cleanup and the on-resume refresh actually run. The home screen should use the same helpers as the rest of the app, and its behaviour should stay as it is.

The fragment imports DailyGoalManager, LessonProgressManager, UserPreferences, TopicListAdapter, WeekGoalHelper, EditGoalDialog, NetworkUtils, ClickUtils, CollectionUtils, DisplayUtils, SyncUtils, UserUtils, MorePopup and SaleManager. Its two ApiTask.TaskListener implementations override onStart, onCancel, onComplete(ApiTask.Result) and onNetworkError, and it calls apiTask.start(guid). The newer screens implement onStart12, onCancel2, onFinish3(ApiTask.TaskResult) and onFail, and they call execute(). So this file probably no longer compiles against the current task API. I have to move it to that contract, and to the replacement classes: AppPreferences, DailyGoalRepository, UserLessonProgressDao, TopicAdapter, WeeklyGoalChart, DailyGoalDialog, HttpRequest, ClickGuard, ListUtil, DisplayUtil, SyncManager, NetworkUtil, MorePopupWindow and FlashSaleManager. Their method names change with them: render, showNearView, reload, hasValidSale, isSaleValid, showWithDiscount, refreshState, setStreakDays, setLoadingVisible, build.

The lifecycle names matter more than the imports. The comments say bindings are released in K0() and EventBus is unregistered there, and they warn that registering twice without unregistering throws. If K0 is not the real framework callback, then onCreateView registers on every view creation and nothing ever unregisters, so the second view creation crashes. From the comments I read K0 as onDestroyView, Y0 as onResume (it refreshes topics), x0 as onActivityCreated, I0 as onDestroy, and k0() as isAdded(). The refreshMessageBell doc and the other comments that name K0 or k0 get updated to match.

One option is to keep the old helper classes as thin wrappers over the new ones and touch only the lifecycle names. I'd rather not. That leaves two names for every concern, and this fragment would stay the one place still reading preferences through the old entry point. Porting the call sites keeps the logic readable and lets the old layer go away once nothing else uses it.

Some call sites need more than a rename. The login check flips meaning: UserUtils.isLoggedIn becomes !NetworkUtil.isAuthInvalid. The surrounding try still leaves isLoggedIn false on IOException, so an error still means no upload. The lesson-progress flag now uses ListUtil.isMapNotEmpty. The comment promises that a null or empty map clears the flag, and the flag is still reset to false beforehand, but I still need to check that isMapNotEmpty handles null. Topics come from getTopicRowsWithShortcuts, and the resume path calls reload before reading, in the same order as before. The sale precedence stays the same: a valid new-user sale wins over the flash sale, and saleManager is reloaded first.

The rest stays as it is: the two-hour throttle, the rule that the timestamp is written only on code "0", the missing-guid early exit, the fast-click guard, and the shortcut topic that opens offline after the toast. The edit-goal flow keeps one shared taskListener; the builder becomes DailyGoalDialogBuilder and create() becomes build(). Other callers of the old helpers elsewhere probably need the same migration, and I'll have to check them.

Tests should cover a few things. Destroying and recreating the view must not throw from EventBus, which proves onDestroyView runs. Resuming must reload topics and push them into the adapter. The device-info upload must fire only when auth is valid, a guid exists and more than two hours have passed, and only code "0" may store the new time. The daily goal counts as complete when xp equals the goal and not one below it. The highlighted bell appears only with unread messages and more than one lesson in progress. The new-user sale board takes priority over the flash-sale board.